For matching (connect-the-lines) questions, the correct-answer area in the question body does not show the key group by group. With key "A1B2", "A2B1", each group's options should appear together, values in order, so learners can see which items connect.

AnswerStateHolder currently has a groupByOption helper. It splits a matching key such as "A1B1,A2" into groups of two-letter option codes, and AnswerStateHolderTest checks it directly. The real need is in the question body view, ExserciseBodyView. Its rightAnswerLayout should hold one row per key group, with each group's option values shown side by side. So I am moving the key grouping to where the answer key is rendered, instead of keeping a separate grouping API on the state holder. The groupByOption assertions then have no target and come out of AnswerStateHolderTest, along with the setAnswer call that only fed them.

Saving answers for classification columns is unchanged. Each column is still stored by index as its options' codes joined together, so the saveAnswers assertions stay, and I am rewording the comment to describe only that. The new view test should build a QT009 question with options A1, B1, A2 and B2 and key "A1B2", "A2B1". It should then check that rightAnswerLayout contains exactly two group rows, and that the first row shows "vA1" and then "vB2".